Many AccountRepository method names don't describe what the methods do. `refresh` deletes the account, `deleteAccount` logs out, `updateEmail` sends a validation code, and `sendMessage` sends feedback. Callers like the feedback screen read misleadingly. Rename these methods to match their behaviour so call sites are honest and misuse becomes less likely.

In SendFeedbackViewModel the send path emits AlertState.Dismissed, which the screen treats as loading. It then calls accountRepository.sendMessage with the trimmed message and the feedback type. The implementation calls accountService.sendFeedbackByType, so the name should say feedback. The repository has the same problem in several places. `refresh` runs the server-side account deletion, and `deleteAccount` syncs the session and clears session tables. `updateEmail` sends a validation code and `redeemCode` validates the email. The fix is to rename each method to match what its implementation does, not to change any behaviour.

For this file the call becomes sendFeedback. The comment saying tracking happens only after the call returns also has to name sendFeedback, because a failed send must still record no ContactMessageSent event. The interface, the implementation and every other caller change together. Those include the membership, linked-facility, reward, email-validation and delivery-address view models. Tests that mock the repository probably need their stubs renamed too. A test should confirm that feedback goes through sendFeedback and that a throwing send tracks nothing.